The group detail screen can crash when a server reply arrives after the user has already left it. The group info, member removal and mute/unmute replies all try to update views that no longer exist. Leaving the screen while any of these requests is still running should be harmless; the next time the screen opens it loads fresh data anyway. The group icon download also has two faults. It never closes the network stream. A failure whose exception carries no message can throw a second error inside the error handler. It should always release the stream and log failures without crashing.

In onDestroyView the fragment calls unbinder.unbind(), which clears every bound view field. The comment there claims that later callbacks are covered because setAdapter checks for null. That only protects one path. onSuccessGroupInfo stores the response, rewrites member names and then fills in the screen. onSuccessRemoveFromGroup branches on position (-1 means the current user left) and updates the list. onSuccessMuteUnMuteNotification sets the switch directly through switchMuteNotification.setChecked. If any of these replies arrives after unbind, it dereferences a null field.

I could add a null check on each field, but that scatters the guard and is easy to miss when someone adds a new view. A single check at the top of each callback is clearer: if getView() is null, return. In onSuccessGroupInfo I put the check before this.groupInfoResponse is assigned. A recreated view fetches the info again, so a stale response should not be kept. The mute callback will also skip updating groupInfoResponse, and that is fine for the same reason. The removal callback with position -1 is where the user left the group. I still need to look at what that branch does besides touching views, in case skipping it loses something the caller relies on. The onDestroyView comment must be rewritten to describe the new rule.

In the icon download task, the stream from new URL(...).openStream() is never closed. A try-with-resources block fixes that. Log.e with a null message throws, so I wrap e.getMessage() in String.valueOf. Alongside this, the manager classes need to handle a null response.body() on non-2xx replies. ContactFragment also gets the same view check before setAdapter.

Tests should cover several cases. Each of the three callbacks, invoked after onDestroyView, must return without throwing. The info callback in that case must leave the stored response unchanged. A download failure whose exception has a null message must log without crashing.